Several things in the main screen misbehave. Zooming the word list in or out redraws it at the previous font size, so every step appears one step behind. The copy option in the add-word popup does nothing, and paste and cut there close the wrong panel. The database copy, delete and version check write to a hand-built location that can drift from where the app later looks for the file. Pressing back with the on-screen keyboard open should close it properly. The code should also build against the updated word model and helper method names.

Right now copyMainDatabase and its KAKA2 counterpart open their output stream at "/data/data/" + packageName + "/databases/...", and the version check in onCreate opens and deletes KAAK.sqlite by that same string. Yet every existence check in this file uses getApplicationContext().getDatabasePath("KAAK.sqlite"). The comment already admits the fragility: packageName must equal the application id. If the two ever disagree, the copy goes somewhere the check never looks, and the file is copied again on each launch. I'd rather make writes, reads and deletes all go through getDatabasePath and pass plain database names to deleteDatabase, so there is only one source of truth. The Settings screen gets the same treatment for its copy, since its comment says it must hit the file getDatabasePath checks.

The zoom bug is about ordering. In both the zoomin branch and the one after it, each of the four cases (language flag "2" or not, empty input field or not) first runs the "searchword" SELECT and only then runs the "breakeindatabasehelper" UPDATE that stores this.fontSize into sfcolor where jimare = 0. The rows are probably built with the size read back from that row, so the list gets the old size and the new one only shows on the next redraw. The fix is to move the UPDATE ahead of the SELECT in all eight places. I'm not changing the queries themselves. The UPDATE still goes to wordDatabase even when kurdi2Database does the search, which is how it is today. I'm keeping each case separate and not folding the UPDATE into one call above the branches, to keep the change small and mirror the structure that already exists.

In the add-word clipboard popup, copyAddEditTextView has no click listener, so copy is dead. I'll add one that hides the popup and copies from addFirstWordEdit or secondWordEdit, choosing by clipboardFieldIndex the same way cut already does. Paste and cut currently hide copyAddLayout. The popup these three buttons belong to should be the one that gets hidden, and from the surrounding wiring that looks like copyEditLayout, so all three should hide that. It's worth a second look in the layout to confirm the buttons' parent.

On back press, the keyboardVisibility == 0 branch only sets keyboardLayout invisible. I'll route it through hideKeyboardPanel so back does whatever the normal close path does. That probably includes resetting keyboardVisibility, but I need to check the helper exists and does that, or write it.

There are knock-on renames too. The Word model now exposes getArabi and getKurdi in place of getWord and getMeaning, so the list click handler that fills wordEdit and resultEdit has to switch over. The snapshot in wordText is taken from wordEdit right after, so it still records the pair as opened. The search helper's listAll becomes loadAll, and in Settings the theme helper's executeQuery becomes loadTheme. The other call sites of those helpers still need a sweep.

For tests, I'd want a zoom in or out to show the changed size on the same redraw, for both languages and both with and without input text. After a fresh install, the copied KAAK.sqlite should be the file getDatabasePath reports, and a second launch should not copy it again when user_version matches databaseVersion. A mismatched version should cause exactly one delete and re-copy. Copy in the add popup should put the right field's text on the clipboard, and back with the keyboard open should close it.